Every place that takes a pooled effect repeats the same steps: ask the pool for an effect of a given duration and delay, check for null, and construct a new one when nothing comes back. The particle system and the touch effects each repeat this for jitter, size, velocity and eased effects. The fade-out setup is also written out by hand in the touch code, because the eased-effect helper in the particle system cannot be reached from there. I want one shared way to get a ready effect, with the fade helper usable from other packages, so the duplicated fallback code goes away.

Right now ParticleSystem has a static obtain(pool, duration, delay). It returns a pooled TimedEffect after restarting it, and probably returns null when the pool is empty. Every caller then casts the result, tests for null, and calls the matching constructor with the same duration and delay. That happens three times in particle creation and once more inside eased. TouchEffect copies the same pattern for JitterEffect, SizeEffect and VelocityEffect. It also builds two fades by hand, setting startValue 1 and endValue 0, because eased is package-private.

The repetition has one cause: obtain doesn't know how to make a fresh effect. I'll add an overload that takes a BiFunction<Integer, Integer, TimedEffect>. It calls the existing obtain and falls back to make.apply(duration, delay). Callers then pass constructor references such as JitterEffect::new, which fits because each of these effects has an (int, int) constructor. I'm keeping the original three-argument obtain and having the overload delegate to it, so the restart logic stays in one place. I considered giving each effect class its own static factory, but that would repeat the fallback in every class. I also considered giving each pool a supplier. That would mean changing the pool type, which still needs a look and doesn't belong in this change. Callers still need a cast because the return type is TimedEffect. I accept that over adding generics to the pool.

One edge case: a freshly constructed effect is not passed through restart. That matches today's behaviour, since the constructor already takes duration and delay. Boxing Integer through the BiFunction allocates on a hot path. The values are small, though, so they mostly hit the Integer cache, and I can live with it. I'll make eased public and document it, so TouchEffect can replace both hand-built fades with ParticleSystem.eased(life / 2, life / 2, 1, 0) and eased(life, 0, 1, 0). After that TouchEffect no longer needs its EasedEffect import. Other callers of the three-argument obtain probably exist elsewhere and still need a look.

A test should check two things. With an empty pool, the overload returns an effect built by the supplied constructor with the requested duration and delay. With a released effect in the pool, it returns that same instance restarted, and make is never called. For eased, a test should confirm that startValue and endValue are set on both the pooled path and the new-instance path.